Leaving the video screen, or swiping off a page, leaves things behind. Each page's Surface and SurfaceTexture are never freed, and the progress-update loop keeps reposting itself after the screen is destroyed. Both should be freed when the page or the screen goes away.

Right now onSurfaceTextureDestroyed returns false. That tells the framework the code will release the SurfaceTexture itself, but nothing ever does, and the Surface built from it is never released either. By the time the texture is destroyed, that page's player has already been released, and the next page gets a fresh texture and surface. So the clean fix is to release the Surface here, guarding against null, and return true so the framework frees the texture. Keeping a reference to each texture and releasing them later would only be more bookkeeping. Separately, the handler's progress message reposts itself with nothing to end it. Overriding onDestroy to call removeCallbacksAndMessages(null) after super ends the loop.

The test needs the ActivityController so it can drive pause, stop and destroy. It should check that onSurfaceTextureDestroyed returns true, that the old surface is no longer valid, and that no MSG_UPDATE_PROGRESS message is pending after destroy.